BindMobileActivity no longer compiles against BindMobileViewModel. The view model now exposes the SMS-code and phone-binding results through accessor calls, and their resources carry a nullable payload. The activity should observe both streams again with its loading, success and error handling unchanged.

Right now subscribeViewModel reads `bindMobileViewModel.getSmsCode` and `bindMobileViewModel.bindPhoneNum` as properties and observes them with `Observer<Resource<Any>>`. The view model now provides these streams through `getGetSmsCode()` and `getBindPhoneNum()`. Their element type is `Resource<Any?>`. The old property reads no longer resolve, and the observer's type argument has to match the new payload. `Resource<Any>` probably is not accepted where `Resource<Any?>` is expected, so I'm widening the observer to `Resource<Any?>`. I'm not adding a cast or a mapping step, because that would only hide the nullability.

The observer bodies stay exactly as they are. The independent `isLoading()`, `orElse(null)` and the other state checks still run inside `it?.run`, so a null emission is still skipped. Nothing in those bodies should depend on the payload being non-null, but I still want to read them once more to confirm. A test should show that loading, success and error emissions on both streams drive the same dialogs and navigation as before. It should also cover a success that carries a null payload.